The class that builds the environment block attached to every event's JSON is very hard to read. Its fields and methods have opaque names such as VH0, fO1, uc2, qe4 and yq3. The same name is even used for both a field and a method, and the network lookup it calls is just as opaque. Tests and other callers read these members directly, so the meaning leaks everywhere. I want every member to have a name that says what it holds or does. The JSON produced, the failure handling and the call order must stay exactly as they are.

The class d collects a shared environment block for events. Its constructor first calls the static fO1(Context), which lazily creates a single CommonInfo from the application context under synchronization. It then stores a thread number from StatUtil.getThreadNo in the field VH0, and a network name from bi25_2.qA13(context).Pq10() in the field fO1. Any Throwable is caught and logged through yq3, so either field can stay null. The instance method VH0(JSONObject, Thread) builds an inner object. It lets uc2 fill it when present, adds "cn" from the network name, and adds "tn" only when the thread number is non-null. It stores the block under "ev" as an object when no thread is given, or under "errkv" as a string when one is. It adds "eva" from the static qe4 only when that object has at least one key.

The need is readability, not behavior. VH0 is both a field and a method, and fO1 is both a field and a static factory. So a line like fO1(paramContext) next to this.fO1 invites misreading, and the comment explaining the call order has to use these opaque names. I will rename the members to match their roles. The static JSON becomes extraValues, the logger becomes logger, the shared CommonInfo becomes commonInfo, and the two instance fields become threadNo and networkName. The factory becomes getCommonInfo and the encoder becomes encode. The parameters and locals get plain names like context, json, env and key. The network dependency should read as NetworkState.getInstance(context).getNetworkName(). That means the network-state class in the stat package needs the matching rename, and I still need to check every other caller of it.

I am keeping the class name d, the public visibility of the fields, and the static shape of the logger, extra values and CommonInfo. Renaming members is enough to make the code legible, and changing visibility or adding accessors would widen the change for no gain. The JSON keys "ev", "errkv", "eva", "cn" and "tn" must not change, because they are the wire format. The call to getCommonInfo must stay first in the constructor. encode only fills from commonInfo when it is non-null, so the order is what makes that data appear. The comment will say this with the new names.

The edge cases stay as they are. A context whose lookups throw leaves threadNo and networkName null, and encode still writes "ev" without "tn". "cn" goes through JsonUtil.put, so whatever that helper does with a null value is unchanged. An empty extraValues still produces no "eva". A non-null thread still produces a string under "errkv".

Other code moves with this. The network-detector event class f refers to similarly unclear names for its shared reported-info object, the app-key lookup, and its encode and type overrides. Those become specifyInfo, StatSpecifyReportedInfo.setAppKey, StatConfig.getAppKey, onEncode and getType, so the stat-package classes and the StatEvent base methods probably have to be renamed together. The existing tests reference block.VH0, block.fO1, event.YX6 and event.uc2, and they need the new names. I will search for any remaining references before building.

The tests should pin down the observable output, not the names. A normal context gives a non-null threadNo. encode with a null thread yields an "ev" object whose "os" is "android", whose "cn" is "mobile", and whose "tn" equals threadNo. With a named thread, "errkv" parses to an object whose "thn" is that thread's name. A broken context leaves both fields null and still yields "ev". For f, onEncode returns true and puts the configured app key under "actky", and getType returns NETWORK_DETECTOR.